The NFC coil icon composable exposed by NfcCoilIconsKt is called `content`, which gives no hint of what it draws. Callers such as the switched dispatcher in SwitchedComposable are hard to read. It should carry a descriptive name for the shimmering coil icon it renders, with the same behaviour.

In SwitchedComposable, cases 5 and 6 each compute `changed` with `i0.r_2.I(7)` and call `NfcCoilIconsKt.content(modifier, composer, changed)`, then return `ta.z_2.a`. The comment notes that case 6 targets the same function as case 5 and differs only by index. The name `content` is generic. Call sites say nothing about what is drawn, and it could collide in meaning with other `content` lambdas. I'm renaming the function in NfcCoilIconsKt to `shimmerCoilIcon` and updating both call sites here. I keep the argument order and the `changed` value exactly as they are, so recomposition behaviour doesn't shift.

I don't want to leave a `content` alias behind. That would keep the ambiguity and leave two names for one function. The other files that reference `NfcCoilIconsKt.content` still need a look and must change along with the defining file, or the build breaks. A test or preview should confirm that indices 5 and 6 both still render the coil icon, and that the other cases are unaffected.